The H5 link chat holder, like the other self-message holders, no longer satisfies the compiler's null checks on its view lookup and on the self user it passes when binding. It should build again, keep working exactly as before, and fail loudly if something needed is missing.

Right now H5LinkHolder types linkModel as a non-null MsgH5LinkModel but gets it from a bare findViewById, leaving the type to inference. In bindMessage it passes adapter.selfUser straight into bindSelfUser. Probably selfUser is nullable, or is now treated as nullable, while bindSelfUser still wants a non-null user. Both spots then fail the null checks. The same pattern shows up in every SelfCardHolder subclass, so I fix them all the same way.

I give findViewById an explicit type argument, assert the result with !!, and assert selfUser at the call. I could make bindSelfUser accept a null user, or skip binding when the user is absent, but either would quietly change how a sent card is drawn. Asserting keeps today's assumptions that the layout always holds the view and that the self user is known by bind time, and it makes a break obvious. The cost is a crash if a layout lacks game_item_h5_link_lay, at holder construction, or if a message binds before selfUser is set. A test should inflate the real layout, construct the holder, and bind with selfUser populated without throwing.